Tidy the code that reads the saved auto-connect device list in MainActivity2. Redundant parentheses around the `SPUtils.get(...)` call clutter the expression and draw lint warnings. The cleanup should leave behaviour unchanged and match similar tidying elsewhere in the project.

In MainActivity2, two places read `Constants.SP_AUTO_CONNECT` through `SPUtils.get(..., "")` and cast the result to String. One is the block that remembers a device for automatic reconnection, which then splits on "," and filters out empty pieces. The other is `autoConnect()`. Both wrap the `SPUtils.get` call in an extra pair of parentheses before the `as String` cast. Those parentheses do nothing, because the call already binds tighter than `as`. The cast still applies to the whole call result either way, and the split/filter chain is unchanged.

I'm only dropping the redundant grouping, not rewriting the reads into a shared helper, to keep this a pure style pass. Nothing else in this file needs to change. The same kind of cleanup is going into the other classes that read this preference. No new test is needed. A stored empty string should still produce an empty list, and stray commas should still yield no blank entries.